The server status monitor re-invokes itself after every one-second check, so each check adds a stack frame and the monitoring thread eventually dies of stack exhaustion. Monitoring should keep alternating between the two ports for as long as needed, ending only when a wait between checks fails.

Right now run() reads the preferences, checks one port, reports the server's status, flips port_number to the other port, sleeps a second and then calls run() again. The old comment says it outright: every recursive call adds a frame, so a StackOverflowError eventually ends the thread. Since that is an Error and not an Exception, the catch(Exception) block never sees it. The monitor simply stops after enough iterations.

I'll move the body of one check into a private checkServer() method and have run() loop on it while isOutput2 is true. The catch already sets isOutput2 to false, so a failed sleep or any other exception in the try ends the loop cleanly, just as it used to end the recursion. A loop is the natural fix. There is no stack growth and no need to restructure the state handling. Preferences are still re-read on every check, as before. A test should confirm the thread keeps running across many checks without stack growth and exits after an interrupted sleep clears isOutput2.